When the property-messages screen is opened with no account logged in, for example from a property push notification, pulling down to refresh leaves the spinner turning forever. Nothing is fetched, and the screen looks stuck. A pull with no logged-in user should end the refresh straight away, so the spinner stops. The existing refresh behaviour for logged-in users should stay the same.

PropertyActivity's refresh listener on the SwipeRefreshLayout (R.id.refreshLayout) probably needs account details before it can ask the backend for property messages. When no one is logged in, it most likely returns early without resetting isRefreshing. The pull gesture turns the spinner on before calling the listener, so nothing turns it off again. The fix belongs in that listener's no-account path. Whatever makes it bail out should also end the refresh. Guarding at the pull gesture would be the wrong place, because the state is set before the listener runs. I still need to look for other early returns in the listener that might leave the spinner on the same way.

The test should reproduce the push case exactly. It launches the app with no login, then starts PropertyActivity with a plain Intent. Next it sets isRefreshing to true, just as the gesture does, and calls Host.pull on the layout. It then asserts the layout is no longer refreshing. The existing logged-in test, which checks the listed titles, the stored messages and the saved message time, keeps covering the normal path.